Several screens and their view models signal "show progress dialog" and "hide progress dialog" with the bare numbers 20 and 21 in a shared `type` field. Nothing documents these values, and any mismatch silently breaks the dialog. They should be named shared constants, with no change in behaviour.

In BookletChapterListForUnsolved the LiveData observer checks `chapterListViewData.type == 20` to call `showProgressDialog(true,"Please wait...")`, and checks `21` to call `closeProgressDialog()`. Producers such as `showHideProgress` in TestListViewModel, WebViewModel and ResultListViewModel set `type = state ? 20 : 21`. The same pair is copied into every view model and every observer, next to other type codes like 1 and 2 that mean unrelated things. A reader can't tell what 20 means. Someone who adds a new type could pick 20 by accident.

I'll add a `ProgressDialog` group to `ObserverConstants` in `com.zalvitec.util`, with `showProgres` and `dismissProgress`. Then I'll replace the literals on both the producer and observer sides, adding the import where it's missing. A local constant in each class would leave the duplication in place. The constants should probably keep the values 20 and 21, because any site I miss would then still work. A test should check that showing and hiding still drive the dialog in this activity.